The time-of-day value that getAlphaBloxTimeValue produces can be off by an hour. This happens when the current moment and the given instant fall on opposite sides of a daylight-saving change in the server's time zone. The server-local time of day should come from the offset in effect at the given instant, so stored times read back correctly whatever the time of year.

Today getAlphaBloxTimeValue takes the incoming millisecond value and adds getServerTimeZoneOffset evaluated at System.currentTimeMillis(). It puts the result into a UTC calendar and then forces the year, month and day to 1 January of year 1, which leaves only the server-local time of day. Because the offset comes from "now" and not from the instant being converted, a summer instant converted in winter (or the reverse) is shifted by the DST difference. Instants before a historical offset change are shifted the same way. I pass date itself to getServerTimeZoneOffset, which matches what the method's purpose implies. I also update the comment, which currently says the offset is taken at the current moment.

I am not adding a separate offset for the normalized year-1 date, since the time of day belongs to the original instant. A test should set a DST-observing default zone and convert instants in both summer and winter. It should assert that each gives its local wall-clock hour. The hours around the transition itself deserve a check too. getAlphaBloxDateValue probably deserves a look for the same pattern.